When a thread is interrupted while it waits on the protocol layer, the interruption is logged and then lost. A caller blocked in a send returns as if the message went out, or with no response. Closing the connection while a message is waiting for its response can leave the old sender worker running. After reconnecting, several messages then go out at once instead of one at a time. Interruptions should be honoured and passed on to the caller.

Four catch blocks for InterruptedException only log and move on, which clears the thread's interrupt flag. The two blocking sends wait on a latch. If that wait is interrupted, the first send just returns. The second checks result.getException(), which is probably still null at that point, so it returns whatever response is there, likely none. I will restore the flag in each of these sends and throw a CommunicatorException, so the caller knows the message was not confirmed. Both methods probably already declare that exception, but I still need to check. The comment that says interruption is not rethrown also has to change.

The worse case is the worker path. My guess is that closing the connection interrupts the sender thread while waitResponse() blocks on a response. That catch swallows the interrupt, so the worker keeps looping and outlives the close. The close path joins the worker with a 2000 ms timeout and also swallows its own interrupt. In both places I will re-set the flag instead of rethrowing, so the loop and the closing thread can still see it and stop. A test should send a message to a port that never answers, close while the message waits, reconnect, and send two more. Only one of those two should go out, so the total sent count is 2.